The URL scheme result listener still implements an opaque callback interface, g_2, and shows its toasts through ReminderUtils. The other Rx listeners in the app are moving to the standard RxJava 3 Consumer and a shared toast helper. This one should follow, so that it plugs into RxJava 3 subscriptions the same way they do. Its behaviour must not change: the same toasts appear, and the progress indicator still closes after every result.

Today UrlSchemeResultListener implements g_2<String>, a callback type whose meaning is unclear. In accept it sends message 5000 to the receiver's handler on success. When the server reports a failure it shows share_onetime_down_error. When there is an exception or no usable result it shows network_error_msg. On every path it then closes the progress indicator and disposes of the subscription. The sibling listeners are being moved to io.reactivex.rxjava3.functions.Consumer together: UrlSchemeErrorHandler, ShareResponseHandler, PaymentResultConsumer and the backup, restore, colour-board and notice-board consumers. Their toast calls are also moving from ReminderUtils.showToast to StringUtil.showToast. If this class keeps g_2, it probably no longer fits the subscribe call in UrlSchemeReceiver once the rest of the chain is RxJava 3.

I am swapping the interface and the three toast calls and keeping the accept signature and the branching as they are. I am not adding an adapter around g_2, because that would keep the opaque type alive. ReminderUtils stays imported, since it may still be used elsewhere in the file. Two things still need a look: the call site that subscribes this listener, and whether StringUtil.showToast takes the same arguments. A test should pin down that each branch shows the right string and that the final cleanup still runs on every path.